The coupon list's pull-to-refresh and load-more do not page correctly. A refresh does not start again from the first page. It adds its results to whatever is already listed, so entries repeat. Scrolling to load more asks for the same page again, because the page number only moves forward on a refresh, and it moves forward even when the request fails. If the request or its parsing fails, the refresh spinner and the load-more footer never stop. Refresh should show page one, load-more should fetch the next page, and failures should end the loading state so the user can retry.

Right now `loadServerData(isUp)` reads `m_coupPageIndex` from the "car" preferences and sends that page. After starting the asynchronous request it bumps the stored index, but only when `isUp == 0`. That is backwards: a refresh advances the page and a load-more does not. The bump also happens before any reply arrives, so a failed request still uses up a page. On success the new items are always passed to `mDataList.addAll`. A refresh therefore piles page data onto the old list instead of replacing it.

I'll have a refresh always request page 1 and load-more use the stored index. The stored index will only move to `pageIndex+1` inside the success branch, next to the `t_coupItemCount` write, so it always points at the page after the last one that loaded. A refresh then leaves it at 2. On a refresh I'll clear `mDataList` before adding. I could keep the page number in a field instead of preferences, but the points and site-info screens keep theirs in preferences and the item-count and `t_isUp` values already go there, so I'll stay consistent. The points-in, points-out and site-info screens have the same bug and get the same fix.

For failures, both `onError` and the parse `catch` will call `mRefreshLayout.setRefreshing(false)` and `mRecyclerView.loadMoreFinish(false, true)`. That stops the spinner and leaves load-more open for another try. A status other than "1" still does not advance the page, which seems right. A test should check these cases: a refresh after several load-mores shows only page 1 and the next load-more asks for page 2; two load-mores in a row ask for consecutive pages; a failed load-more retries the same page and clears the loading state.